The feed screen that lists products loads its pages through two private methods whose names suggest they fetch "following" data, one for logged-in clients and one for visitors. They actually request and page product posts, so the names mislead anyone reading the scroll and refresh logic, and they are easy to confuse with the order-loading code in the profile screen, which carries the same kind of name. I want these loaders named for what they load, with every caller and comment that refers to them kept in step. Paging and loading behaviour must stay exactly as it is.

Today the fragment loads its grid through checkFollowing_client and checkFollowing_visteure. Both take a limit, an offset, an identifier and a premiere_recherche flag. The client variant receives the client string. The visitor variant receives the phone number and sends it as "ntel" to the visitor feed endpoint. When premiere_recherche is 0 the response builds a new postLists and a new adapter, and otherwise the items are appended to the existing adapter. Three places call them: the initial load, where page is 0 so the offset sent is "0"; a reload block that passes 0; and the scroll handler that passes 1. In each place, a null or empty client falls back to the visitor loader with tel_visiteur.

The names are the whole problem. Nothing in these methods relates to following anyone. They page through product posts, as the inline comments on the calls say ("read all post in data base poste table"). The profile fragment is getting the same cleanup: its checkFollowing and checkFollowing_position become checkcommande and checkcommande_position, because they load orders. If this file keeps checkFollowing_*, the codebase would still have a name that looks like it belongs to the old order loaders. I am going with checkproduit_client and checkproduit_visteure. That matches the check-plus-noun pattern the profile fragment now uses, next to checkcadeaux, and it keeps the existing _client and _visteure suffixes so the split between the two paths stays obvious.

The code itself suggests another option. The two methods are near duplicates: the visitor comment says the parsing, the 22-slot row layout, paging and failure handling are the same, and only the parameter key and the endpoint differ. I could merge them into one method that takes the key and the URL. I am leaving that alone. A rename is mechanical and has no behavioural risk. A merge would touch parsing and adapter handling, and that deserves its own change with its own testing. I am also keeping the slightly odd visteure spelling so the suffix matches the old method name, even though tel_visiteur spells it visiteur.

Here is what else must change. Both method declarations get the new names. All nine call sites across the three blocks are updated without touching any argument: the limit string, page * limite as the offset, the identifier, and the premiere_recherche value of 0 or 1 stay exactly as they are. The comment inside the visitor method says it is the "Visitor counterpart of checkFollowing_client", so it has to name checkproduit_client instead. The methods are private, so callers can only be in this file, but I still want to search the project for any remaining checkFollowing_client or checkFollowing_visteure text, including in comments, before I call it done.

There are no real edge cases, because control flow does not move. I still need to check that the null check on client and the length check run in the same order, so a null client never reaches length(). The rename should not touch those conditions at all. I also need to check that the scroll path keeps passing 1, so it keeps appending instead of replacing the adapter.

For verification, the main thing is that the project compiles with no unresolved symbols. A behavioural check should pin down that the first load and the reload still create a fresh list and adapter, that scrolling still appends the next page with offset page * limite, and that a missing or empty client still routes to the visitor request with the phone number.